AccountFragment no longer compiles. It still imports the screen classes (MessagesScreen, ProfileScreen, SecurityScreen, SettingsScreen), PaddingItemDecoration and UserData from locations where other fragments no longer reference them. It also injects through AppComponentHolder2, which sibling fragments are moving away from. The fragment should build against the current package layout and get its dependencies from the same component holder the rest of the app uses, so that account screens keep working as before.

Right now AccountFragment imports MessagesScreen, ProfileScreen, SecurityScreen and SettingsScreen from org.melvorix.slots.common, PaddingItemDecoration from the same package, and UserData from account. Its createPresenter calls AppComponentHolder2.getComponent().inject(this) before reading presenterLazy. The other fragments have several different accessors on AppComponentHolder2 (get(), component, appComponent()) and are all moving to AppComponentHolder.component(). To stay consistent, I switch this fragment to AppComponentHolder.component().inject(this) too. The order has to stay the same: injection must run before presenterLazy.get(), or the lateinit field is still unset.

For the imports, I point the four screens at org.melvorix.slots.navigation.AppScreens. I take PaddingItemDecoration from org.melvorix.games.stock.stocks.StocksFragment, which is where the other fragments now import it from. UserData comes from org.melvorix.slots.account.main.models. FavouritesScreen, HistoryScreen, SupportScreen and AuthScreen keep coming from org.melvorix.slots.common. I should confirm they still live there, because some siblings still import from common and others don't. AccountOption and OptionType stay in account. I still need to check that the relocated UserData exposes the same fields the fragment reads, and that AppScreens' nested screens take the same constructor arguments. A build of the module is the real check here. After that, a quick manual open of the account tab should confirm the presenter is created and each option navigates to the right screen.